When a user picks a different coin from the coin sheet on the gift-coin screen, the whole set of wallet balances is reloaded just to show the new choice. The pick should simply update the selected coin on screen, without a full balance reload.

Right now the handler for the coin-sheet pick in UiActionTask dismisses giftCoinActivity.coinSheetDialog, stores coinModelWithBalance.getModel() into giftCoinActivity.selectedCoin, and then calls loadWalletBalances(). The item the user tapped already carries its balance, so a fresh fetch of every wallet balance only to redraw one selection is wasted work. It probably also causes a visible reload, or a delay before the new coin appears. I want the handler to store the model and then ask the activity to redraw the selected coin from state it already holds, through a new method on GiftCoinActivity, which I'll call refreshSelectedCoin.

That method has to be written in the activity. It should update the selected-coin views from selectedCoin and leave the balance list alone. Whatever loadWalletBalances did besides fetching needs a check, for example resetting an amount field or setting the default coin, so that refreshSelectedCoin repeats the parts this path still depends on. I'll keep the existing order: dismiss the sheet, store the model, then refresh. A test should pin down that picking a coin sets selectedCoin to that model, updates the displayed coin, and triggers no balance reload.